Null-aware equality checks in value classes such as BonjourShareState go through ShareUiUtils.safeEquals, a share-UI helper that has nothing to do with those classes. Equality comparisons across the codebase should use the standard Kotlin runtime equality check instead, so these classes no longer depend on share-UI code.

BonjourShareState.equals compares target and host through ShareUiUtils.safeEquals and compares the primitive preparing flag with !=. The same helper is used the same way in many unrelated classes: ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, a set-removal helper, StrokeStyle, PointerIconApplier, ThemeKey, the grid placeholder, and others. The problem is coupling. A share-screen utility has become the shared null-safe equality for the whole codebase. kotlin.jvm.internal.Intrinsics.areEqual already provides null-tolerant equals semantics, and these classes probably already have the Kotlin runtime on the classpath. Using it removes the odd dependency without changing behaviour.

I could switch to java.util.Objects.equals, which GridDragPlaceholder already imports. But Intrinsics.areEqual matches the Kotlin-style equals these classes follow, and using it everywhere keeps the change uniform. Whether safeEquals is truly null-safe and exactly equivalent still needs a look before I rely on that. Every call site needs the new import. Tests should pin equality for both-null fields, one-null fields and equal non-null fields.